The request-error tests check that failures produce a "-1" status code, and that value is hard-coded as a string literal in several assertions. If the library's code for "no response" ever changes, these tests break or mislead. The tests should instead follow the value the HTTP library itself uses for "no response", so they express intent and keep working with it.

Several tests check that a failed request reaches the error callback with a leading code. RequestErrorsTest does this for a server that is shut down, for an upload file that cannot be read, and for a body of "[1, 2]" that does not parse as the expected shape. asmypRequestManagerTest does it for requestByUrl with a null URL. Each of these asserts that the recorded answer starts with the literal "error -1 ", or "-1 " for the sector answer. The -1 is the library's "no HTTP response" code copied into the tests by hand. Nothing ties the tests to the real source of that number, and a reader cannot tell why -1 is the expected value.

OkBaseHttpImpl exposes NO_RESPONSE for this case, so I will build each expected prefix from it: "error " plus NO_RESPONSE plus a space, or NO_RESPONSE plus a space for the sector answer. I keep the trailing space so the check still separates the code from the message that follows and does not match longer numbers. Only the expected prefix changes. The scenarios and the startsWith checks stay as they are. Both test classes need the import. The tests should still confirm that these failure paths report the no-response code, and they now refer to that code by name.